When the dynamic feed screen is closed while several page loads are still in flight, for example a refresh followed quickly by a load-more, only the most recent request is cancelled. The earlier ones keep running and their callbacks can still reach the presenter after the view is detached. Detaching the view should cancel every outstanding feed request, not just the last one started.

Right now loadData assigns each new CallbackWrapper to pendingRequest, overwriting the previous reference. detachView nulls the view and disposes whatever pendingRequest holds, which is only the newest request. Any earlier request that hasn't finished is no longer referenced, so nothing disposes it and its DynamicListCallback can still fire against the presenter. The field's own comment already admits this limitation.

I'll keep every started wrapper in a list alongside pendingRequest. loadData appends the new wrapper, and detachView disposes each one in that list and then clears it. I'm leaving pendingRequest in place and updating its comment, because it still marks the latest request and other code might rely on it. Clearing the list on detach also matters: a presenter reattached later shouldn't dispose stale wrappers a second time. One edge case is that finished requests stay in the list until detach. That probably costs little for a single screen, but it means dispose is called on wrappers that have already completed, which should be harmless for a disposable. A test should start two loads, detach, and check that both wrappers are disposed and that neither callback reaches the view.